EXIF date tags written by ExifUtils come out wrong when the device runs in a locale with non-ASCII digits or a non-Gregorian calendar, such as Arabic or Persian. GPSDateStamp, GPSTimeStamp and DateTime must always use the fixed EXIF form of ASCII digits, so other tools can read them whatever the user's locale is.

Both timestamp formatters in ExifUtils build a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss" and Locale.getDefault(). The first formats the time minus the raw zone offset and splits the result on the single space into GPSDateStamp and GPSTimeStamp. The second uses the given zone and fills DateTime. With the default locale, SimpleDateFormat can emit locale-specific digits and may use a locale's own calendar. The EXIF value then stops being the ASCII yyyy:MM:dd form that readers parse. The split on " " still works, but the parts hold the wrong characters.

The fix is to pin both formatters to Locale.US. That gives ASCII digits and the Gregorian calendar without changing the pattern or the time-zone handling. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates, and only the formatter locale needs to change. Any other formatters in the project that produce EXIF or parse these values still need a look. A test should set the default locale to something like Arabic, format a known instant, and check that all three tags hold plain ASCII strings in the expected values.